The members injectors still call the `CatalogCache` dependency by names left over from older types. In `StorePickerFragment_MembersInjector` it is `orderSummaryProvider` and it fills `basketManager`. In other injectors it is `itemProvider`, `cacheCleanerProvider` or `optionsRepositoryProvider`. These names make people think the fragment depends on a basket manager or an order summary, when it really gets the catalog cache. I want `CatalogCache` to be named the same way everywhere it is injected, so the wiring reads honestly. Behaviour must not change: the same provider is requested and the same object is delivered to each target.

Right now `StorePickerFragment_MembersInjector` has a `Provider<CatalogCache>` stored as `orderSummaryProvider`. The constructor and `create` take it under that name, the constructor asserts that it is non-null, and `injectMembers` assigns `orderSummaryProvider.get()` to `instance.basketManager`. The type is correct but both names are misleading. The same mismatch shows up across the app. `UCItemGetItem` receives it as `itemRepository` through `itemProvider`. `MainActivity` receives it as `cacheCleaner`. `SteppedOptionsFragment` takes it through `optionsRepositoryProvider`. The names probably survived from before these classes were merged into a single catalog cache.

I will settle on one naming pair: `catalogCacheProvider` for the provider and `catalogCache` for the injected field. This applies to the field, the constructor and `create` parameters, the assertion, the `create` call and the assignment. I considered a narrower fix that only renames the provider and leaves `basketManager` alone. I'm not doing that, because the field name is the one fragment code actually reads. Since `injectMembers` writes `instance.catalogCache`, the field on `StorePickerFragment` itself also has to be renamed. The same goes for `UCItemGetItem` and `MainActivity`, and probably for `SteppedOptionsFragment`. Every place that reads the old field names needs checking too, or the build breaks. The parameter order of the constructor and `create` stays as it is, so anything calling `create` positionally keeps working.

The main risk is mixing up a positional argument while renaming. In `StorePickerFragment` the last parameter must stay the `CatalogCache`, after `basketClearProvider`. A test should inject a fragment with a known `CatalogCache` instance and check that `catalogCache` holds that exact object. It should also check that the other fields are still filled from their own providers. The null assertions still apply under the new names, so passing a null provider should still fail when assertions are enabled.